The Xiaomi billing client is kept in a module-wide variable with the generic name `billingClient`. That name invites clashes with any other billing client in the same package, such as one for another store, and it does not say that it belongs to the Xiaomi flow. We want the Xiaomi client scoped under a clearly Xiaomi-specific owner so the store flows stay separate. Xiaomi purchase behaviour must not change: SKU lookup, launching the flow, consuming and querying purchases.

Right now this file declares a top-level `internal var billingClient: BillingClient?`. Four places read it through a null-safe call: `querySkuDetails`, the `launchBillingFlow` call in `onSkuDetailsResponse`, `consumePurchase` and `queryXiaomiPurchases`. Because it is top-level and internal, it takes the plain name `billingClient` for the whole package across the module. If another store integration wants the same name, the two declarations conflict. Even without a conflict, a reader cannot tell that this client only exists for the XIAOMI publish type.

I'll move the property into a small internal object, with a doc comment saying that `Pay` sets it up for XIAOMI, and have the four call sites go through that object. I could rename the variable to something like `xiaomiBillingClient` instead. That also avoids the clash, but the object gives the client a clear owner and leaves room for other Xiaomi-only state later. I don't want to move it onto `Pay` itself. These functions are extensions on `Pay`, and `Pay` probably serves several publish types, so Xiaomi-specific state would leak into the shared class. The null-safe calls stay exactly as they are, so when no client has been set up each call still does nothing, as it does today.

The setup code elsewhere, where `Pay` probably builds and connects the client and may later clear or end it, has to assign through the new holder. I still need to search for any other file that refers to the old top-level name. A test should check two things. First, after `Pay` initialises with the XIAOMI publish type, the holder's client is not null and the query, launch, consume and purchase-query paths use it. Second, with another publish type the holder stays null and none of these functions touch it.